Tapping the upselling option to expand its dot-point section animates to the wrong height: the section expands too little, too much, or not at all. It should grow smoothly to the real height of its content so every dot point is fully visible.

In onClick, when dotPointLayout is INVISIBLE, the code measures it to get targetHeight, the end point of an expansion from 0. It passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout param constants, not MeasureSpec values. measure() reads them as packed mode-and-size integers, so the view is measured under a meaningless constraint. getMeasuredHeight() then gives an unreliable number, and the animation targets it.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the layout reports its natural content height. An EXACTLY width spec taken from the parent would follow the MATCH_PARENT intent more closely. The catch is that with an unspecified width, long dot-point text may not wrap as it does on screen, so the height could come out short. That case needs a look. A test should expand the option and check that targetHeight is non-zero and matches the content's laid-out height.